The footprint article list adapter still uses the old binding names, bindItem and the holder's setText. The other list adapters now use convert and setText4. This adapter should follow the same convention so every adapter stays consistent with the shared base adapter and holder.

Today FootPrintArticleAdapter overrides bindItem and fills the title, description and nickname with holder.setText. The sibling adapters are moving to convert and FluentViewHolder.setText4: CollectionArticleAdapter, CollectionTrendAdapter and InvoiceAddressAdapter all do. The DataAdapter base probably now expects convert. If that is so, a bindItem marked @Override would no longer compile, or would never be called. I rename the method and switch the three text calls so the adapter matches the others. I could keep a bindItem that forwards to convert, but the sibling adapters don't, so I won't add one.

Nothing else in this method changes. The avatar still loads through ImageLoader.loadUrl with AvatarTransformation and the default head image. I should still check that DataAdapter really declares convert and that setText4 handles a null string the way setText did. A test should bind one item and check that the three text views show the title, description and nickname.